The policy text setup in the write-a-review screen no longer compiles or works because the spannable builder's block style changed. The grey lead-in text, the black "Acme Policy" text, and the tap that opens the policy web view must all keep working as before.

Today `setupPolicyText` configures each `spannable` block by assigning properties: `textColor = ...`, and for the second part a `clickableSpan` set to a Kotlin lambda that calls `RatingReviewsSdk.listener?.openWebView` with the policy URL and the terms-and-conditions string. The builder used by `spannable` now probably exposes setter methods instead. These would be `setTextColor` and a `setClickableSpan` that takes an Android `ClickableSpan` instead of a lambda, so the property assignments no longer match. That needs checking against the builder itself.

I'll switch both blocks to `setTextColor(...)` with the same colour lookups. For the click, I'll pass an anonymous `ClickableSpan` whose `onClick(widget: View)` runs the same `openWebView` call with the same arguments, so behaviour doesn't change. This needs `ClickableSpan` and `View` imports if they aren't already there. The existing LinkMovementMethod setup stays as it is, because the span still needs it to get taps. A check should confirm that tapping "Acme Policy" still calls the listener's `openWebView` with those arguments, and that both colours still render.